Feed posts come from the server with a list of mentioned people or sites and a list of #topics, each with a link. The feed item model doesn't read either list, so the app can't turn mentions or topics in a post body into tappable links. Expose both lists on each feed item.

Right now FeedItem holds the post's toxicity result and recognition activity item, each with a getter and setter, but nothing for mentions or topics. Gson leaves any JSON key the class doesn't declare unset, so "listOfMentions" and "listOfTopics" are dropped when a feed item is parsed. I'll add two Gson-mapped fields, one a list of Mention and one a list of Topic, using the small model classes that sit beside it in the feed package. Each entry carries the url the body shows for it, and a mention also has a type.

I'm giving these getters only. Nothing in the app should build them; they come from the server. I'm using ArrayList to match how the adapter code already handles collections. Posts that lack these keys will leave the fields null, so callers need to null-check rather than assume an empty list. A test should parse a sample post that has both arrays and check the names and urls. It should also check that a post without them still parses and returns null.